When the live stats screen goes to the background and comes back, the live stats stop refreshing. The periodic update only starts when the activity is first created. Returning from another app or screen leaves the stats frozen until the user reopens the view. Also, fresh play data does not show up in the plays list once the list exists. The view should keep refreshing and show new plays.

Right now refreshLiveStatsTask is started only from onCreate, guarded by refreshStarted (after that the task reschedules itself). onPause clears that flag and removes the handler callbacks, and its comment says only onCreate starts the timer. An activity that is paused and resumed without being recreated never reschedules the task, so the refresh dies. The fix is to override onResume. When refreshStarted is false it sets the flag, removes any pending callbacks to avoid double-posting, and posts the task after refreshRate. I'm keeping the flag so that a first launch, where onCreate has probably already scheduled it, doesn't queue a second copy. I still need to check how onCreate sets refreshStarted and whether refreshHandler is always non-null by onResume. onPause null-checks the handler, so onResume probably should too. The comments on the task and in onPause need to say that onResume now restarts it.

The second problem is in bindStats. The adapter branch declares a local ListViewAdapter that shadows this.adapter, so the field stays null. A new adapter is built on every bind, and the field-based check never takes effect. I'll assign the field instead. When it already exists, I'll call notifyDataSetChanged. That only refreshes rows if the adapter holds the same list that gameData.getPlays() updates, so that needs a look. Tests should pin down that a pause/resume cycle resumes periodic refreshes without duplicates, and that a later bind updates the existing list rather than replacing the adapter.